The "clear cache" option in Settings should reliably wipe what the app keeps locally: the cached MV pictures, the downloaded images and the saved search history. When it finishes, the waiting dialog should close. Today this behaviour has no test, so the cleanup can quietly stop covering a folder or the history and nobody notices. I want it pinned down end to end.

Right now `clearCache()` in SettingActivity shows the loading view and submits an inline `TaskRunnable` to `AppEngine.threadServer`. That runnable calls `CacheCleaner.clear` and later dismisses the view unless the activity is finishing. I'm moving this onto the shared `SettingClearCacheTask`, run through `BackgroundTask.executeWithResult`. That way the deletion logic lives in one task whose result hook dismisses the dialog, and it isn't duplicated in the activity. The folder list the task works from is being exposed through Const. I still need to check that the task really covers the picture cache and image folders and clears the `search` key in the `remember_table` preferences.

The test belongs in ProfileTest, because that class already drives MainActivity into its child screens. It writes a one-byte file into `Const.cachePicPath` and one into `Const.imageDir`, and stores a search entry. Then it opens Settings from the main screen's setting button, clicks `setting_clear` and lets background work settle with `AppStart.settle()`. It then checks that both files are gone, the preference key is absent, and the latest dialog is no longer showing. Writing the files before starting MainActivity probably matters, in case startup touches those folders.